The track-completion listener that handles "stop after this track" is written against a media player type and callback whose names (`a_2`, `a`) say nothing about what they are. The listeners should use the player library's readable interface and callback names, so this playback code can be read and maintained.

`StopCompletionListener` implements `a_2.OnCompletionListener` and overrides a method named `a(a_2)`. What those names mean is unclear. The behaviour is fine: on completion it checks `player.mediaPlayer.isRepeatOne()` and related modes before honouring stopAfterTrack. The problem is only that nobody can tell what the type or callback is. The player library offers `IBasicMediaPlayer` with `OnCompletionListener.onCompletion`, so I'll switch the import and the override to those. I'll keep the body and its repeat/shuffle comment exactly as they are.

This can't be done in one file alone. `@Override` only compiles if the interface really declares `onCompletion(IBasicMediaPlayer)`, and `PlayQueueManager` has to hold an `IBasicMediaPlayer` so this listener can be registered on it. So the other completion and prepared listeners move together with it, and so do the factory and player calls in `PlayQueueManager`. A test should confirm the callback still fires at the end of a track, and that stopAfterTrack still stops playback under repeat and shuffle.